When paging through the door-open record list, two things go wrong. First, if loading a further page fails, the user sees a toast, but the load-more footer never learns that the load failed. Second, a successfully appended page is announced to the list at the wrong position. Failed loads should show as failed, so the user can retry, and new rows should animate in exactly where they were added.

Today parseData handles a non-200 code with rows already on screen by calling ToastManager.show with "无法加载，请重试" and returning. Nothing tells mAdapter, so the load-more footer probably stays in its loading state and the user has no way to trigger another attempt. The fix is to call mAdapter.loadMoreFail() in that branch before returning. The existing list is kept, and the mUiProgress.error() path for the empty case stays as it is. I still need to check how the success and end paths report load-more completion, because those live outside this branch.

The second problem is the insert notification. It runs after mAclinkLogDTOs.addAll, yet it uses mAclinkLogDTOs.size() as the start index, which is one past the last element. With 10 rows and 5 added, it reports an insert at 15 instead of 10. I could capture the size before addAll, but computing size() minus aclinkLogDTOs.size() after the append gives the same value with less churn. I also update the comment so it matches. If the adapter adds a header, positions might need an offset, and I should check that. A test should load a second page and assert that the insert is notified at the old size with the new count. It should also simulate a failed later page and verify that loadMoreFail is called and the rows stay.